The service module does not compile. Many provider fields are declared final, yet they are filled in by the init methods that the constructor calls, not by the constructor itself. Java rejects every such assignment. One final field, permanentProvider, is never assigned at all, which Java also rejects. Until this is fixed the whole dependency graph cannot be built, so nothing that depends on it can run. The module should compile again and wire every provider the same way it does now. Fields that really are set once in the constructor should stay final.

The module keeps a very large number of provider fields. These are typed as Provider2, bslj or Provider. A good share of them are marked final. The constructor assigns some of them directly, but most are filled in by the separate init methods it calls. The javadoc on permanentProvider says its group is final and that each constructor must assign it exactly once. No constructor or init method assigns it, though, so even that comment does not match the code.

Two rules cause the build failure. A final instance field may only be assigned in a constructor, an instance initializer or its declaration. An assignment from an ordinary method is an error, so each final field set inside an init method fails to compile. Separately, a final field that no path assigns gives a "might not have been initialized" error, and that is what happens with permanentProvider. The long runs under trailingActionHandlerProvider, widgetUpdaterProvider, contextWrapperProvider, connectivityCheckerProvider and the lithoFeature45416772Provider field are probably assigned from init methods, except for the fields in those runs that keep final, so all but those fall under the first rule.

The code itself suggests one alternative, which is to pull every assignment back into the constructor so the fields can stay final. I won't do that. The init methods are split out probably because one constructor that wires this many bindings would outgrow the size limit on a single method. Merging them would bring that limit back. A second option is to have the init methods return values that the constructor then assigns. That would change the shape of hundreds of wiring lines and gain nothing. So I drop the final modifier on exactly the fields that the init methods write, plus permanentProvider. Some fields keep final, including environmentManagerProvider, backgroundDispatcherProvider, notificationIconsProvider, homePrefetchTaskProvider, alphaCommandHandler and the cpProvider group. For each of those I need to confirm the constructor really assigns it once. Otherwise the compiler will flag it on the next pass. I also rewrite the javadoc on permanentProvider to say that nothing assigns it and that it stays null.

There are a few edge cases. Non-final fields lose final-field freeze semantics. If the module is handed to other threads, they still need to see fully wired fields, so I should check how the component is published. Reading a field before its init method runs now yields null and no longer fails at compile time, so I need to check that init order still fills each field before anything reads it. permanentProvider stays null, and any caller that dereferences it would fail at runtime. That needs a look. The comments above fixedProvider and afterReplacedProvider still say those fields are final, so they need a look as well.

The other changed files probably touch the init methods or the component class that reads these public providers, such as featureFlagsProvider and appInfoProvider. Callers only read those fields, so removing final should not break them. I will still make sure nothing outside the module writes to them now that it could.

A test should first pin down that the module compiles. It should then build a ServiceModule and assert that the fields the init methods fill are non-null once construction finishes, for example trailingActionHandlerProvider, widgetUpdaterProvider and lithoFeature45416772Provider. It should also record that permanentProvider is null, so that any later change to that field is deliberate.